On the LISTA DI PRELIEVO screen, tapping the tick icon of a pick-list row should tick or untick that list, the same way tapping the row does. The tap is already deferred by 280 ms, but when the delay runs out nothing happens, so selecting lists from the icon does not work.

DelayedRunnable's run() switches on kind. Today it handles kind 21, which restores the login button text to "ACCEDI", but it has no branch for the pick-list icon. The tap on the tick icon is handled by MultiClickListener 12, which schedules the runnable with a 280 ms delay, and when the runnable fires it reaches no matching case and does nothing. I want the delayed tap to behave exactly like a tap on the row. So I will take the adapter (listener.target) and the PrelievoHolder (listener.extra) from the listener. I will look up the row item in the adapter's data at holder.getAdapterPosition(). Then I will run the existing row-tap logic, ItemClickListener2 with kind 3, on holder.itemView.

Reusing that listener is better than copying the tick/untick code here. It keeps the selection rules in one place, including the G_SPEM difference between selectionImage and statusImage. One edge case needs care. If the row is removed or rebound during the 280 ms, getAdapterPosition can return NO_POSITION (-1), and the get() on the list would then throw. I should probably guard against that. A test should check that tapping the icon toggles the list just as tapping the row does.